The request queue class that the calendar screens use to schedule day loads has misspelled method names: adding a request is spelled "addReuqest" and replacing one at a position is spelled "setReuqest". Every caller in the calendar activities has to repeat the typo. That makes the API awkward to discover, easy to mistype, and embarrassing to read. The methods should be spelled correctly, and all existing callers should keep working, with no change in how requests are queued, prioritized or replaced.

HttpQueue wraps a list of CellListHolder entries. Its add method simply appends to the list, and its set method replaces the entry at a given index. Both carry the transposed spelling "Reuqest". The spelling is not shared by the neighbouring methods: containRequest, hasRequest and clear are spelled correctly. So the inconsistency sits only in these two method names. Behaviour is fine.

In this activity the handler calls the misspelled methods in several places. requestLoad queues a day if it is not already queued. The day-click path clears the queue, then adds the clicked day and up to four following days, each guarded by a check against list.size(). requestLoadPriority puts the day at index 0 if the queue already has something, and otherwise adds it and starts the animation. requestUpdate clears the queue and adds the day plus four entries taken relative to eventDay.listLocation, with no size check. I am keeping that missing bound exactly as it is; a rename is not the place to change it.

I am renaming the methods directly, to addRequest and setRequest. I considered keeping the old names as deprecated forwarders, but the queue appears to be internal to this app. Leaving two spellings would keep the typo alive. So every call site has to move in the same change, or the build breaks. There is a second CalendarDemoActivity with nearly identical handler code that also needs updating. I'll also search the rest of the project for any remaining "Reuqest" references, since further files are touched and a missed caller would fail compilation.

There is no runtime logic to test beyond what already exists. The key check is that the project compiles with no leftover references to the old names. A small unit test on HttpQueue could pin down three things: addRequest appends in order, setRequest replaces at the given index without changing the size, and containRequest and hasRequest reflect those operations. The ordering matters most, since priority loading depends on index 0 being the next item processed.